The contacts and notice test classes each carry their own private copy of the same "tap the visible text" helper. One copy takes an Activity and the other a View, and both walk the view tree for a shown TextView. Meanwhile the shared test runner already has its own text-finding logic. The copies can drift apart, and any new test class would have to paste a third one. I want a single shared way to tap a visible label from any root view, used by both test classes, with every existing test behaving as it does now.

Right now ContactJobsTest has a private tap(Activity, String) that searches from the activity's decor view. NoticeJobsTest has a private tap(View, String) so it can search inside a single tab as well as a whole window. Both rely on a private recursive find that prunes subtrees which are not shown and matches a TextView whose text equals the label. Both then walk up parents until a view has click listeners and pass it to AppRunner.click. AppRunner already has a private find(View, String) that checks isShown, TextView and contentEquals, so the search logic exists in three places.

I'll add a public tap(View root, String text) to AppRunner that uses its existing find, climbs to the nearest view with hasOnClickListeners, and calls click. The parameter is a View rather than an Activity because NoticeJobsTest needs to scope the search to a tab from tab(board, 0). Callers that have an Activity can pass getWindow().getDecorView(), which is what ContactJobsTest's helper did internally. An Activity overload would only add surface for one call style. AppRunner's find tests isShown on the matched view. I still need to confirm how it handles hidden parents compared with the old pruning version, so that labels in hidden containers are not picked up differently.

Once the shared method exists, I'll delete both private tap and find helpers and point every call site at AppRunner.tap. The ViewGroup import in both test files will then be unused and should go. View and TextView are probably still used elsewhere in those files. There is no new test of its own. The existing flows, such as opening 通讯录 then 财务科, tapping 钱立新, and tapping notice titles inside a tab, should pass unchanged and still land on the expected activities.